The restaurants map list screen no longer builds against the updated shared UI code. The bottom sheet view now exposes its panel height and its state checks (collapsed, expanded and so on) as calls rather than property-style reads, and the keyboard-hiding helper is now called on the activity itself instead of taking it as an argument. The fragment needs to follow those updated shapes so the feature compiles again. Its behaviour must stay exactly as it is: the reported visible map height, back-press collapsing and keyboard dismissal on collapse.

The fragment reads `binding.bottomSlideView.panelHeight` and `isCollapsed` with property syntax. Kotlin only resolves that form when the view has Java-style getters or Kotlin properties. It uses these reads in four places: in the layout-state listener, to post `measuredHeight - panelHeight` into `sharedViewModel.liveContentBottom` on collapse, half-expand and expand; in the filters layout listener, to decide whether to collapse again after `initialHeight` changes; and in the back-press interceptor and in `collapse()`. `hideKeyboardAndClearFocus` calls `hideKeyboard(this)` inside `activity?.apply`. Now that `BottomSlideView` declares these members as functions, and `hideKeyboard` is probably an extension on the activity, none of these call sites resolve.

The fix at each site is to call `getPanelHeight()` and `isCollapsed()` directly, and to call `hideKeyboard()` with the activity as receiver, which the `apply` block already supplies. I could instead add property aliases inside `BottomSlideView` so callers stay untouched. But other callers are moving to the function form too: `MapRestaurantFragment` and `AvailableRestaurantsListFragment` use `isCollapsed()`, `isHidden()`, `isExpand()` and `isScrolling()`. Keeping one consistent API seems better than carrying duplicates. `initialHeight` stays a property here, and the other fragment now assigns `startHeight` directly, so I only touch what no longer resolves.

Nothing about the logic should move. The `isAdded` guard around the posts stays, because the listener can fire while the fragment is leaving and `binding` would be invalid then. The arithmetic stays measured height minus panel height. The `!shouldShow && isCollapsed()` condition in the filters listener is still read before `initialHeight` is reassigned, which matters because the reassignment may change the state. The same migration also has to land in `MapRestaurantFragment`, `AvailableRestaurantsListFragment` and `RestaurantsMapFragment` (argument delegate and `getNavigator` signature), and probably in other modules that use these helpers, which I still need to check.

A test should pin three things. On collapse, half-expand and expand, `liveContentBottom` receives `measuredHeight - getPanelHeight()`. The back-press interceptor returns true and collapses when the sheet is not collapsed, and otherwise falls through to its else branch. `collapse()` does nothing when the sheet is already collapsed or the fragment is not added.